The Parcelable wrapper classes for our DAOs, such as RequestJobDetailListDao, ReviewCollectionDao and RequestOtpItemDao, are written against an older Parceler runtime API. They import a registry class and an exception class from org.parceler and call methods on them. The Parceler runtime we build against now uses different class and method names for the same identity tracking. Until the wrappers are updated, they do not compile against it. I want every wrapper to work with the current runtime. The bytes written to a Parcel, the handling of shared and cyclic references, and the loop error message must all stay exactly as they are.

Today RequestJobDetailListDao$$Parcelable threads a ParcelRegistry through write() and read(). On write, it asks the registry for an id via getId(). If the result is not -1, it writes only that int and returns. Otherwise it writes the result of assignId() and then the fields. The field order is buttonText, titleBar, buttonStatus as 1 or 0, then the element count (-1 for null) and each element. On read, it takes the identity int. If contains() is true, it either throws ParcelException when isInLoop() flags the identity, or returns the cached instance from get(). If the identity is unknown, it reserves a slot with nextId(), builds a new RequestJobDetailListDao and registers it before reading the fields.

The need is purely an API rename in the Parceler runtime. The same concepts appear to be exposed as IdentityCollection, with getKey, put, containsKey, isReserved, reserve and get. The failure type becomes ParcelerRuntimeException. The semantics line up one-to-one. getKey returns -1 for an object it has not seen, which the existing `!= -1` check relies on. put assigns and returns the id. isReserved marks a slot taken but not yet filled, which is exactly the loop case the old isInLoop covered. So I intend a mechanical translation and keep the control flow as it is.

I considered leaving the old names in place behind small adapter classes of our own. That would add code that only renames calls and would drift from what the runtime expects of a ParcelWrapper. The wrappers already pass the registry object straight into nested writers such as ReviewDao$$Parcelable.write and CustomMessageDao$$Parcelable.write. Every wrapper therefore has to agree on one parameter type anyway, and using the runtime's own type directly is simpler.

That agreement is the main thing that has to change together. Every $$Parcelable class in the dao package needs the same import swap and parameter type. That covers ReviewCollectionDao, RequestOtpItemDao, RequestOtpCollectionDao and the others, plus any nested writer they call. Otherwise one write() will hand an IdentityCollection to a method still expecting ParcelRegistry. In this class I also have to check the rest of read() after reserve(). The registration step that follows probably calls a put-style method with the reserved id, and it must use the new API too. The same goes for the per-element reads and writes inside the list loop. The Javadoc in some wrappers names the exception, so those comments should say ParcelerRuntimeException.

For edge cases, the on-wire layout must not move. The identity int comes first, then the fields in the documented order. A null list is still -1 and the boolean is still 1 or 0, so parcels written before and after stay compatible within a process. The loop message text stays word for word, typos included. Nothing downstream should depend on it, but there is no reason to touch it. The two runtime exceptions are unchecked, so no throws clauses need adjusting. Callers that caught ParcelException by name, if any exist, would need a look.

A test should round-trip a RequestJobDetailListDao through a Parcel and compare buttonText, titleBar, buttonStatus and the list contents. It should also cover a null list and a list where the same element instance appears twice. The second read of that element must return the identical object, not an equal copy. A nested case like RequestOtpCollectionDao containing RequestOtpItemDao should confirm that the shared collection is passed through correctly. If it is practical, a case that triggers the reserved-identity path should assert that ParcelerRuntimeException is thrown with the unchanged message.